On the "Mine" screen, the totals row can show blank or stale numbers. This happens when it is rebound without a payload, for example after scrolling back or a full refresh, even when the status is already known. The totals row should always show the current status whenever it is bound.

Right now the three-argument onBindViewHolder sends every empty-payload bind to the two-argument version. That version returns early for a MineTotalViewHolder, because its comment says totals are written only by the payload bind that setStatus triggers. So when a totals holder is recycled, or gets a full rebind after notifyDataSetChanged or a plain notifyItemChanged, nothing is written to it. It keeps whatever it showed before, or stays empty, even though status is already set.

The smallest fix is in the routing. An empty-payload bind goes to the full bind only for menu rows. A totals holder, with or without payloads, falls through to the existing MineTotalViewHolder branch, and that branch still does nothing while status is null. I'm keeping the early return in the two-argument bind as a guard and updating its comment. I'm not duplicating the totals-writing code there. A test should cover two cases. First, a totals holder bound with empty payloads after setStatus shows the status values. Second, the same bind with a null status leaves the holder untouched.